The preview screens want to react to gestures on the zoomable image by tapping/releasing or hiding/showing their chrome, but the gesture listener only exposes gesture start and end events. Preview screens should be able to implement whichever event names they use without boilerplate.

Right now GestureImageView's GestureListener is an empty alias that extends OnGestureEventListener, so implementers must handle onGestureStart and onGestureEnd directly. The preview screens think in terms of onTap/onRelease, or onGestureHide/onGestureShow, so each would need to write adapter code. I'd rather bridge the names in the interface itself with default methods. Starting a gesture calls onTap, which by default calls onGestureHide. Ending a gesture calls onRelease, which calls onGestureShow. Both of those default to doing nothing. That way a screen overrides only the pair it cares about, and the image pagers that already override onGestureStart/onGestureEnd keep their behaviour.

One edge case needs care. A class that overrides onGestureStart and also onTap will not get onTap called through the chain. I should also confirm that OnGestureEventListener declares onGestureStart and onGestureEnd without conflicting defaults. A test should pin down the chain: a gesture start reaches onGestureHide, and a gesture end reaches onGestureShow.